The header of the "More" screen handles system insets in an opaque way. When a safe-space respect is passed in, the header image always gets a bottom margin, whatever the respect asks for. Without one, spacing goes through a separate handler that takes a banner-ready callback with a Context.

The header should follow the same safe-space helpers the rest of the app uses. The image should sit below the status bar with a small extra offset. The host screen should learn the top inset so it can lay out around the header.

Today MoreHeaderViewFactory has two paths. When a SafeSpaceRespect is given, it calls bottomMargin on headerImage. That forces a bottom margin even if the respect describes a different strategy. When none is given, it installs setInsetsListener(false, InsetsHandler(8, onBannerReady, binding)), which passes the offset 8, the callback and the whole binding into a class from the ui.dorrilia package. What that handler does with the insets is unclear from here, and the onBannerReady(Context) callback says nothing about spacing. That is the root of the problem: the header's layout depends on a helper nobody can reason about, while ScannerActivity uses applyInsets and applyInsetsWithOptions from the EdgeToEdgeCompat helpers.

My plan is to call applyRespect(safeSpaceRespect) in the first path so the respect's own strategy decides what is applied. In the fallback path I will inline a lambda listener that builds a respect with createRespect(RespectSafeSpaceStrategy.MarginTop, insets) and applies it with applyRespectWithOffset(…, 8). I am keeping the 8 the old handler received. MarginTop is a guess: the image heads the screen, so it has to clear the status bar. The lambda then calls a new onSafeSpaceRespect(insets.top) in place of onBannerReady. Reporting the top inset as a plain Int avoids passing a Context or binding around. Every caller that built the factory with onBannerReady has to change, and whatever the banner logic did on that callback needs a look to make sure it still happens somewhere.

For tests, I want one case with no respect: dispatch insets with a known top value and check that the image's top margin reflects that inset plus the offset. The exact arithmetic of applyRespectWithOffset needs checking. The same case should check that the callback receives exactly insets.top. A second case passes a respect and checks that it is applied through applyRespect and that the callback is not invoked.